After a vendor is saved, starting the next one without opening its form, such as a note begun from the list's menu, carries over the previous vendor's industry, tags and address cards. The media gallery on the vendor screen can also fail once the number of items no longer matches what the adapter first reported, and note rows use a background call that older devices lack. The next vendor should start empty, and the gallery should work on every supported device.

The reset after a save clears the activity's own `vendorIndustryval`, `vendorTagsList` and `vendorMultipleAddressList`. It leaves `CreateVendorFragment`'s statics (`selectedIndustryId`, `allTags`, `multipleAddressList`) untouched, and a vendor saved without its form being shown reads those. So I reset them in the same place: `selectedIndustryId` to null, `allTags` to empty, and a fresh list for `multipleAddressList`. I use a fresh list rather than clearing, so anything still holding the old reference is probably unaffected. `selectedIndustryId` is private, so the fragment has to relax it to package visibility.

`getViewTypeCount` currently returns the item count, or 4 when the list is empty. Android expects the type count to stay fixed while the adapter is set and to be larger than every value `getItemViewType` returns. With, say, one item whose type index is 3, that breaks. The comment says there is one type per index and four of them, so returning 4 always is right. On note rows, `setBackground` needs a newer API level, so I use `setBackgroundDrawable(null)`. A test should save a vendor with an industry, tags and addresses, then save a note from the menu as a vendor, and check that it gets none of them.